Across the app, presenters report failed requests to their views through a callback whose name suggests that something is "ready." In reality it carries a failed API call or a response that could not be read or parsed. Anyone reading a presenter's error branch, or implementing one of the view interfaces, is misled about what the method is for. Please give this callback a name that plainly says it reports an API error, everywhere it is declared, implemented or called. Behaviour should stay exactly the same: same exception passed, same timing, same dialog handling.

In the report presenter, every `ApiSubscriber` follows the same error path. `onApiError` dismisses the progress dialog if it is showing, then hands the `ApiException` to `view.onHelperReady`. The success handlers do the same thing when reading or parsing the body fails: they wrap the caught exception in a new `ApiException`, pass it to `onHelperReady`, and in most places return immediately. The inventory export path works the same way through `inventoryView`, with `LoadingDialog.getInstance().dismissLoading()` called after the view is notified. So the method is purely a failure callback, and "helper ready" says nothing about that.

The name matters because implementers take it at face value. Many implementations are empty. Others do real error work: paging fragments roll back their page counter, `MessageActivity` shows a toast with the message, and `Assistant_CruiseShopActivity` dismisses its loading dialog. Someone scanning those classes could easily read them as initialisation hooks. A name like `showApiError` fits the neighbouring methods on the same interfaces, such as `showMessage`, `showFailure` and `showDeleteCommentError`.

I could fold these calls into the existing `showFailure(ApiException, boolean)` on `MainView`. That would change behaviour, though, because I would have to pick an `isShow` value. It also would not cover the other interfaces, which have no equivalent. Another option is to add the new name, keep the old one as a deprecated default, and migrate gradually. That leaves two names for one concept, and a class that overrides only the old one would quietly stop receiving errors. A straight rename with no alias is the smallest change that keeps behaviour identical, and the compiler will enforce it.

The rename touches several interfaces that declare the method: `MainView`, `MustView`, `FindStoreView`, `CheckingView`, `CategorySummaryView`, and the ones implemented by `ReportActivity` and `DownLoadService`. Every activity, fragment, pop-up window and service that implements them needs its override renamed. Parameter names vary (`ex`, `he`, `err`, `apiException`), and none of that matters. Implementations carry `@Override`, so any class I miss fails to compile instead of silently losing the callback. Other presenters probably call the old name too and need the same update. I should also search for the old name in strings, reflection or documentation comments. In this presenter I am not changing anything else. The catch blocks keep their current types (`Exception` in some places, `IOException` in others), and the dialog dismissal keeps its current order.

One thing stays as it is and is worth being careful around. In the store branch, a failed read or parse is reported to the view, and then, per the surrounding comment, processing stops without touching the code branches. The rename must not disturb that early stop or add a second notification.

For tests, compiling the whole project is the main guard. Beyond that, a presenter test with a mocked view should pin down three things. First, a network `ApiException` reaches `showApiError` exactly once, with the same instance, after the dialog is dismissed. Second, an `IOException` while reading a body is wrapped and delivered once, and no success callback follows. Third, on the export path, `inventoryView` receives the error and the loading dialog is dismissed. A check on one of the paging fragments, confirming the page counter still decrements on error, would confirm the renamed overrides are still wired up.